In blame+origins mode, when a line came into a file through a block moved from another file, the user can see the candidate origins but cannot see where the lines came from. After choosing a candidate, the matched lines should be highlighted in the blame table. The origin file should also be shown with the same lines marked. Today the side-by-side diff only ever shows the commit against its parent, so there is nowhere to inspect the chosen origin. The view needs to support this, and a test should cover it.

Right now DiffView has a no-argument constructor and always renders the model's blame content: parent and commit side by side, with the changed lines and inline character changes marked. For origins I want the same widget to show the chosen origin file's content instead, with the lines that match the blamed lines marked in the parent pane. A separate view class would duplicate all the sash and editor setup. So I'm giving DiffView a boolean in its constructor that picks between the blame content and the origin file content, plus the origin view markings. That means the existing test has to construct it with false. Any other places that create a DiffView probably need the same update, which I still need to check.

The test has to wire the pieces together the way the app does. It attaches an OriginsLoader to the model, builds a BlameView2 over a LineHistoryModel, and adds an origins DiffView. A history listener pushes updates into both. It switches the model to HistoryMode.blameOrigin and opens line 2, which should be in the moved block. The candidate list should then contain one whose lines match is of kind SIMILARITY and points at a.txt in the first commit. I assert that reference explicitly, so a wrong pick fails clearly rather than producing confusing highlight mismatches.

After calling setOriginCandidate, the test pins down the exact colours for six rows. In the blame table, rows 1 to 3 are ORIGIN, row 5 is MODIFIED, and the rest keep the table's default background. In the origin file, lines 2 to 4 are ORIGIN and the others have no background, and line 2 reads "int moved(int x) {". The offset between the two ranges checks that the mapping goes through OriginLine's index rather than the blame row. That's why OriginLine needs an index getter.